The event detail dialog's action collector does not match the download button state it now receives. The state type has been unified into three states: disabled, download and open. The empty view's method is also called differently now. The collector needs to handle the new states so the detail dialog keeps showing, hiding and labelling its action button correctly.

ActionStateCollector forwards every state to the empty view through bindState. It then switches on the old constants: EVENT_NOT_FOUND hides the action button, and DOWNLOAD_NEEDED and DOWNLOADED show it only while contentLayout is visible, with the matching text. The shared enum now lives in the download package as Disabled, Download and Open. EventDetailNoActionView exposes setButtonState rather than bindState. The old names no longer line up, so this file has to follow.

I keep the mapping one to one. EVENT_NOT_FOUND becomes Disabled, DOWNLOAD_NEEDED becomes Download and DOWNLOADED becomes Open. The visibility rules stay exactly as they are: Disabled always hides the button, and the other two reveal it only over visible content. I am not merging this logic with EventResultComposable, which shows the button unconditionally for non-Disabled states. The detail dialog's content-visible guard is intentional. The import of DownloadButtonState in this file probably needs updating to the download package too. A test should check three things: Disabled hides the button even when content is visible, Download and Open never show it over hidden content, and the empty view receives each state first.